When a network is registered, the activities it needs are only recorded by name. Nobody checks that the app's manifest actually declares them. A missing activity stays silent until an ad fails to show. Registration should check each required activity against the app's manifest.

Today registerNetwork takes only the AdapterParams. For each adapter it collects the activity names from ActivityInfoValidator.getActivityNames over adapter.getPermissions() and adds them to CacheUtils.activityNames. Nothing looks at whether those activities exist in the manifest. The validators already carry the information; they just never get called. Checking the manifest needs a Context, so registerNetwork has to take one. The single caller already has a context in hand, having used it for CacheUtils.isNetworkAvailable, so it just passes it through. I'll call validate(context) on each validator after the names are recorded.

The whole body sits inside the existing catch, which logs any exception. If a validator throws, the failure is logged, and an adapter that was already added stays registered, as the comment says. What validate does on a missing activity still needs a look. A test should load RewardedVideoParams against a test activity and check that networks like debug and flurry still register, that there are no failed networks, and that the InMobi activity name is recorded.